The collection list handler in MyCollectionHandler uses placeholder local names such as s, s1 and exception1. They say nothing about what the values hold, so the message-handling code is hard to follow when reading or debugging it. Rename these locals so each one describes its content. Behaviour must stay exactly the same. The same cleanup is being done across the other handlers.

In MyCollectionHandler, the case for loaded collections casts message.obj to a String named s. It logs it with Log.w, prints it and hands it to BaseActivity.gson.fromJson to fill activity.bean. The delete case casts message.obj to s1 and parses it into a DeleteCollectionBean. The catch around the reload, which resets currentPage to 1 and calls loadCollections, names its exception exception1. These names only number things, which hides the fact that each string is the raw JSON reply. I'll rename them to json and json2 and the exception to e. That matches the convention used in the sibling handlers, so the codebase reads consistently. I'm deliberately not touching type, type1 or any logic, even the odd bits such as appending data before the code is checked.

This is a pure rename of locals scoped to their own blocks. The main risk is a missed reference or a name clash. The two switch cases share one scope, so json and json2 must stay distinct, which is why I'm not using json in both places. Every use has to move together: the log call, the println and both fromJson calls. Nothing else changes. A test only needs to confirm that it compiles and that list loading and delete still behave as before.